The interface whose gate controls fragment postponement is named `Postponable`, but all it really does is provide a `gate`. The name suggests the object itself can be postponed, which is misleading. It should be renamed `GateProvider` so the name says what it offers. `invokePostponed`, `postponeEnter` and their docs and comments should follow, with no change in behaviour.

Today `completePostponed` casts the value to `Postponable` and enables its `gate`, ignoring anything else. `invokePostponed` simply delegates to it. `postponeEnter` takes a `postponable: Postponable` that defaults to `this as Postponable`, enables its gate, and later awaits it. The only contract any of these rely on is that the object exposes `gate`. So the type name is the wrong abstraction, not the logic. I am renaming the type to `GateProvider` and updating the safe cast, the parameter type, the default cast, and the KDoc references. I keep the parameter name `postponable` because callers may pass it by name, and renaming it would break them for no gain. A typealias for the old name could ease migration. Since the project controls all implementers, I would rather rename everywhere than leave two names.

The interface declaration itself, every implementing fragment, and comments elsewhere all have to move to the new name. One such comment is in `PostponeLifecycleCallback.onFragmentAttached`. Any remaining references probably need a project-wide search. Behaviour is unchanged. Non-implementers are still ignored by `invokePostponed`. `postponeEnter` still throws a cast failure when its default is used on a fragment that does not implement the interface. Tests should confirm that a `GateProvider` gets its gate enabled and that a plain object is ignored.